Several Robolectric test classes each carry their own copy of the same manual layout pass: measure the root view exactly at 1080 by 1920, then lay it out. Because the copies can drift apart, the tests should share one definition of how a screen gets laid out before it is read.

In ServiceDetailsTest, laidOut takes the activity's decor view, builds an EXACTLY measure spec for 1080 by 1920, measures and lays out, and then reads the texts through StandIn.texts. IssueListTest, SwipeListTest, AllocateIssueTest and NotificationTest each repeat the same three steps with small differences in wording. The step exists because Robolectric does not run a layout pass by itself, so RecyclerViews would make no rows. StandIn already holds the shared reading and waiting helpers, so that is the right home for a layOut(view) helper. A plain View parameter covers both the decor-view callers and NotificationTest, which lays out a single RecyclerView.

Once the helper exists, ServiceDetailsTest's laidOut only calls StandIn.layOut on the decor view, and the android.view.View import has no remaining use in that file. Each of the other test classes needs the same swap. The size stays 1080 by 1920, so the behaviour does not change. The existing assertions on the texts that come back should pass unchanged, and that is the check that nothing moved.